The AMap polygon drawing screen no longer builds. Its layout's view ids have been renamed, so the screen's generated binding no longer has the fields the activity uses for the back, undo, clear and save buttons, the title and the map approval-number label. The shared base binding activity now asks subclasses for their view-model class and layout id in a different form. The screen should compile again and behave exactly as before. Back closes it, undo removes the last point, clear wipes the drawing, save opens the save dialog, and the title and approval number still show.

Right now the activity reaches its views through binding fields that came from the old layout ids: btnBack, tvTitle, tvApprovalNumber, btnUndo, btnClear and btnSave. With the renamed ids the generated binding has different fields, so these references fail to compile. It also overrides the base class's requirements as Kotlin properties, viewModelClass and layoutId, each with a getter. The base class probably now declares them as plain abstract methods, getViewModelClass() and getLayoutId(). A property override would not match those, so they have to become function overrides that return CreatePolygonViewModel::class.java and R.layout.amap_create_polygon_activity.

I could put the old ids back in the layout and leave the activity alone. But the neighbouring AMap main screen and the mark-point screen are also moving to names such as numberText, titleText and saveButton, so it is cleaner to follow the new naming here. I will point each listener and text assignment at its renamed field and leave its body alone. The undo logic, which checks hasDrawFinish and pops the last entry from circleList, stays as it is. So do the clear loop over circleList and the saveDialog.show() on save. One thing to watch: the Tencent create-polygon binding still exposes btnBack, tvTitle, btnSave, tvApprovalNumber, btnUndo and btnClear. I must not carry the new names into the Tencent activity. It only needs whatever its own layout generates.

Other subclasses of the same base activity probably need the same switch from property to function overrides. Each of them still needs a look, not just this one. Mostly the check here is that the project compiles. A quick instrumented or manual run should also confirm the wiring. Back should finish the activity, undo after drawing should remove one point, clear should empty the polygon and reset hasDrawFinish, and save should show the dialog. The title should read 绘制区域, and the approval-number label should carry the AMap content approval number.